The password-reset request runs through an ApiCalls task named as if it were a payment task, and the ViewModel stores the request in a variable called paymentRequest. Anyone reading the recovery flow gets misled. The task and local names, and the comment, should describe what they really do.

requestPasswordReset builds a ResetRequest from the email and family id, and runs it with ApiCalls.PaymentTask through checkConnectionAndRun. The same VoidListener is passed as both the task listener and the errorCallBack. The doc on that task says it sends a password reset request, so the class name is just wrong. The local paymentRequest is wrong for the same reason. The comment also says the task runs through loadItem, but the call is checkConnectionAndRun. Several other ApiCalls members have the same problem: LookupTask deletes a card, TokenTask deletes an account, OrderTask checks the version, refresh requests a deletion code, and loadItem fetches a Braintree client token. I'm renaming them all together so each name matches its doc comment.

This is a pure rename. Behaviour, arguments and listener wiring all stay the same. Every caller, including the ServicesTest cases, has to switch to PasswordResetTask and the other new names, or the build breaks. The existing password-reset test should keep passing once it uses the new name. It checks that the request completes and that the mailed code works.